The test driver for our Robolectric app tests cannot follow two common flows. When a screen finishes with a result, such as the feedback screen's submit, the screen that opened it never receives that result. When the app opens something outside itself, like a share sheet, a store page or a web link, the driver tries to start it as one of our own screens. Tests need to cover both flows.

Right now the driver's run loop idles the main looper, pulls the next started intent from the shadow application and starts it as a new controller on the stack. An implicit intent, like the drawer's share, more-apps and privacy-policy links that open a market or web URI, has no component. Trying to build an activity from it makes no sense, so I'll keep the latest such intent in a field, expose it through an accessor, and move on to the next round. When the top activity finishes, the loop pops it and restarts and resumes the one below. It never hands back the finished activity's result, so the caller's onActivityResult never runs.

Before restarting the caller, I'll pass the finished activity's intent, result code and result intent to the caller's shadow through receiveResult. That matches the intent against the caller's recorded for-result starts. An activity started plainly has no match, and the shadow then throws a RuntimeException. I'll swallow only the one whose message starts with "No intent matches" and rethrow everything else, so real failures still surface. A test should check that submitting feedback sets the result code and returns to the main screen. It should also check that a drawer link leaves the outside intent readable while the current activity stays on top.